Pressing split on the KMS shares screen should use the threshold shown at the moment of the press, so moving the stepper while a split runs cannot change it. The split helper should report status, progress and result without holding the screen's state.

Right now `SplitAction.invoke` hands `runSplit` the screen's state holders themselves: the status, working and result states, plus the threshold as a state object. Because `runSplit` holds the threshold state rather than a number, it could read it after the press, once the user has changed the stepper. Handing it the writable states also ties the helper to Compose state types. The parameter names `cmekLockedStatus` and `split` also don't match what they carry.

I'll read `threshold.value` once when invoked and pass the plain number. Status, working and result go in as small lambdas that write `.value`, so the updates still reach the composition. The screen has to keep these as `MutableState` values instead of `by` delegates so the action can hold them. `runSplit`'s signature has to change to match. That includes renaming the parameters to `lockedStatus` and `action`. Tests should check that changing the threshold after the press leaves the split unchanged, and that status, working and result updates still land in the screen state on both success and failure.